The check-in landing page setup fills the landing page UI model using the old field names drName, practiceAddress and footnoteText. These no longer match the UI model, which now names them providerName, appointmentAddress and isSomethingWrongLetUsKnowText. The landing page should again build and show the provider, the appointment address and the "Is something wrong? Let us know" link.

InitializeLandingPage updates mutableLandingPageUiModel with a copy() that sets drName, practiceAddress and footnoteText. It takes these from the professionalLocation's professional name, from address1 and address2 joined by a space, and from a spannable built by isSomethingWrongLetUsKnowTextSpan with a LandingPageLetUsKnowClick. The landing page UI model probably now uses providerName, appointmentAddress and isSomethingWrongLetUsKnowText, so the copy() call no longer compiles. I rename the named arguments and keep every value expression as it is. Renaming the model back would only break other callers. The checked-in page gets the same treatment, with its buttonClick renamed to reviewAppointmentDetailsClicked.

The address string still interpolates nullable fields, so when location is null it renders "null null". The rename leaves that behaviour untouched. The isSomethingWrongLetUsKnowTextSpan extension must exist on CheckInSpannableHelper. The view model should launch this initializer from initializeLandingPage. A test should check that the provider name, the joined address and a non-null link span land in the model.